The goods share list screen has to keep working now that the shared paged-list base and the base fragment use new hook names. It should still attach its "no shares" empty view and load share pages for the current goods, including the first page on open.

Right now this fragment overrides `onCreateView(LayoutInflater, ViewGroup)`. It calls super, casts `getListView()` to `PullToRefreshListView` and sets a `ShareGoodsShareEmptyView` as the empty view. It also implements `requestPage`, which forwards `goodsId`, `lastModified`, `page` and the callback to `shareGoodsService.listGoodsShares`.

The base fragment's view hook is now `createView`, with the same parameters. The paged-list base now declares an abstract `loadPage` with the same signature, and its paging helper's own `requestPage` forwards to it. Keeping the old names would break the `@Override`s and leave the abstract method unimplemented. Reusing `requestPage` on the fragment would also blur which object owns paging and which supplies the data.

So I rename both methods and keep their bodies as they are. The empty view still has to be attached after super returns, because the base finds the list in `createView` and then `getListView()` returns it. The cast also assumes the layout's list really is a `PullToRefreshListView`.

The other paged fragments need the same renames, and `CityFragment` needs the `createView` rename. A test should check three things:
- opening the screen triggers the first load;
- `goodsId` and the page arguments reach `listGoodsShares` unchanged;
- the empty view is attached.